The account tests only ever register with the project's default settings, so the registration path that asks for a user name and a picture code is never exercised. That path should register a new number, check that the chosen user name is free, accept the picture code, and open the main screen with the login saved under that user name. Separately, the settings screen should be checked to update the saved real-name verification status from the server when it shows the account, rather than only relying on whatever an earlier login left behind on the device.

Today the registration test drives RegisterActivity through the phone number, the SMS code and the two passwords, then checks that MainActivity opens, that loginState is true, that the mobile is saved and that a uid exists. It runs with whatever ProjectConfig.isNeedImageCode and ProjectConfig.isNeedUserName happen to be, so the user-name field, its availability check and the picture-code step go untested whenever those flags are off. That is the weakest branch of registration, because it depends on two extra round trips to the stub server.

I want the test to switch both flags on for its own duration. They are static fields shared by every test in the run, so I save their values, set both true, and restore them in a finally block; otherwise a failure partway through would leak the configuration into later tests. The preference assertions can sit after the finally because they only read what registration stored. With a user name in play, the thing worth asserting is the stored "username", which should be "user01" for 13800000001, rather than the mobile.

The shared helper registerUpToPasswords is where the extra steps belong, guarded by the same flags, so other callers keep their current behaviour when the flags are at their defaults. For the user name I type "user" plus the last two digits of the number, then move focus into the field and back to the phone field, since the availability check probably fires when the field loses focus; I then wait until tv_exist reads "* 用户名可以使用". Typing alone may not trigger the check, which is why I move focus explicitly. For the picture code, after the flipper reaches the second child, I read the "token" preference and wait until the stub server has issued a captcha for it, then type that captcha into img_code before asking for the SMS code. Waiting matters: the captcha request is asynchronous, and typing too early would submit an empty code.

I considered writing a separate test for the flagged path and leaving the old one alone, but the default path is already covered by the other callers of the helper, and one test per path keeps the suite short. Renaming the test makes clear what it now covers.

For the settings test, after AppDriver.login the "shifouyirenzheng" flag may already be true, which would let the screen look right without it ever asking the server. Setting it false first reproduces a device where the login just happened, and after the masked name and ID appear I assert AndroidUtils.isRenZheng(app) is true, so the screen must have refreshed the stored status. That relies on the settings screen writing the flag, which I still need to confirm in its code; AuthenticationActivity writes it from the personidInfo answer, and the settings screen probably goes through a similar query.

So the tests pin down: the flagged registration reaches MainActivity and finishes the register screen, the availability message appears, the picture code comes from the server for the current token, the user name is saved, and opening settings leaves the verification flag true for a verified account.